The nearby-broadcast test for a posted job is fragile. It expects the broadcast hit counter to start at zero, expects exactly one person in the scan result, and relies on wherever the shared merchant helper happens to put the store. When other tests leave accounts, resumes or broadcast hits on the shared fake server, or the helper's store location changes, the test fails for reasons unrelated to the feature. It should instead check the real behaviour: a broadcast for a posted job reaches seekers near that job's store and skips far-away seekers and the merchant.

The test creates two seekers with resumes. 周燕 is at 39.94/116.44 and 吴敏 at 31.23/121.47. It then calls merchantWithStore twice and takes the second store, 福满楼, for the posted job. Without a jobId in the prefs, it asserts that a dialog shows and that "Company/aKeyBroadcast" has exactly zero hits. After setting the prefs and clicking again, it asserts the scan list has size one and that its only entry is 周燕. So the test assumes three things: that 福满楼 sits near 周燕 and far from 吴敏, which depends on merchantWithStore's store coordinates that the test never states; that no other test has hit the broadcast endpoint; and that no other resume on the shared server falls within range.

For the first assumption, I am making the store location explicit. I sign in a new merchant account (13800002108, 李强) as a merchant and call AppHarness.newStore with "福满楼", "1101" and coordinates 31.23/121.51. The meaning of "1101" is unclear to me, so I will pass it without reading anything into it. I also move the seekers so the geography reads clearly: 周燕 at 31.24/121.50, close to the store, and 吴敏 at 23.13/113.26, far away. The comment will describe the new layout. The extra merchant from merchantWithStore("13800002112", "好邻居") stays as it is, because it covers an account that has no resume.

For the counter, I capture AppServer.hits("Company/aKeyBroadcast") into a baseline before the first scan activity is built. The no-job branch then asserts the count is unchanged from that baseline, not zero. After the real broadcast, it asserts baseline plus one. That extra assertion also pins down that clicking once sends exactly one broadcast, which the old test never checked directly.

For the result list, requiring exactly one entry breaks as soon as any other test leaves a nearby resume behind. I will collect the true_name of every CardListItem in the scan response into a set. Then I assert it contains 周燕 and contains neither 吴敏 nor 李强. This tests what matters: a near seeker is reached, a far seeker is not, and the store's own merchant is not. It tolerates unrelated leftover accounts.

The rest of the test stays as it is. That includes the ring-growing check after AppHarness.advance(100), which the existing comment says uses the first seeker's photo. With a set-based check, 周燕 may no longer be first in the list if other people are nearby, so I should make sure that later part does not rely on her being list entry zero. No other file needs to change, assuming AppHarness.newStore and AppServer.hits already exist with those signatures.